The message center presenter and its sibling presenters only make sense if you already know what a set of one- and two-letter calls mean. The Rx chain is written with bare `b`, `c` and `a` calls, and the scheduler is `rx.f.d.b()`. The preference read is `d.a`, the toast is `e.a`, and the list completion call is `d()`. Nobody can review or safely edit the message list loading in this state. The code should use the readable library and helper names and keep exactly the same threading, token handling, loading and error behaviour.

`getMessageList` shows the loading indicator, then builds a chain on `mService.getMessageList("2", pageIndex)` using calls named `b`, `c` and `a`, with `rx.f.d.b()` and `a_2.a()` as arguments. Its success callback is an anonymous `b_2<MessageListBean>`. Both that callback and the `getErrorAction` listener call `moreRecyclerView.d()` and then `hideLoading`. The constructor gets its access token from `d.a(activity, "RADISHSAAS_IS_BIND")`, and the error branch shows `getError_description()` through `e.a`. None of these names tells the reader what happens.

I am mapping each call to its real RxJava and library name, keeping the order and the arguments the same. The chain becomes `subscribeOn` and `unsubscribeOn` on `rx.schedulers.Schedulers.io()`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe` with an `Action1<MessageListBean>`. The list call becomes `setPullLoadMoreCompleted()`. The preference read becomes `SpUtils.get`, still with the same `"RADISHSAAS_IS_BIND"` key, and the toast becomes `ToastUtils.show`. They stay in the `vc.thinker.tools.b` package.

I am not rewriting the flow into something tidier, such as a shared helper for the scheduler boilerplate. The other presenters repeat the same pattern, and pulling it out belongs in a separate change. The one thing to watch is mapping each short name to the right operator by position. In this chain, `b` is `subscribeOn`, `c` is `unsubscribeOn`, and the first `a` is `observeOn`. Some presenters, such as the invite list one, have no `unsubscribeOn` step, and I must not add one there.

The same renames have to land across every presenter that imports `a_2`, `b_2`, `d` or `e`. That includes the invite, credit history and settings presenters, and probably others. The helper classes themselves need renaming, or at least must be reachable under the new names, so I still need to look at the tools module. Every file that uses the old names has to change in the same step, or the build breaks.

A test should pin down the unchanged behaviour:
- `setPullLoadMoreCompleted()` and `hideLoading` run on both the success path and the error path.
- `setData` is called only when `isSuccess()` is true.
- The login-timeout branch still calls `showErrorLogin`.
- Other failures still show the error description as a toast.
- The token comes from the `"RADISHSAAS_IS_BIND"` preference.